Paths under the user protocol file system resolve wrongly. A name that merely begins with the prefix is treated as a protocol path even when it has no "://" separator. Child lookup compares listed files against the wrong name. Relative paths to non-user files come back as the literal "ERROR". These should all resolve correctly.

The prefix-stripping helper computes prefixLength as prefix.length() plus 3, which is room for "://". It then only checks startsWith(prefix) before cutting off prefixLength characters. So a name like "userfoo" that shares the prefix text but has no separator is accepted, and three arbitrary characters get chopped off. Checking startsWith(prefix + "://") makes the test match the length being stripped. The existing fileNameLength guard still returns null for strings that are too short.

In the child lookup, the loop compares each listed file's getFileName() against fileName rather than userFileName. That is probably the untranslated name, so matches fail. It should use userFileName. For getRelativePath, when the target is not a UserFile, I delegate to oldFile.getRelativePath(file) instead of returning "ERROR". Callers then get a real path, and the UserFile case still unwraps via getOldFile(). Tests should cover a prefix without "://", a case-insensitive child lookup, and a relative path to a plain IFile.